The photo menu tests for share now, copy and move tap each menu item directly. They never check that the user can actually see the item in the photo player's menu. A tap can succeed on an item that is hidden, so these tests would still pass if the entry vanished from the visible menu. Each test should first confirm that its action is visible to the user.

Today the three tests in PhotoMenuTest each open b.jpg in a PhotoPlayerActivity and go straight to AppJourney.tapMenuItem with R.id.action_share_now, R.id.action_copy or R.id.action_move. Then they wait for the chooser intent or the file outcome under pub. Those tests prove the action works when invoked. They do not prove the action is offered. tapMenuItem probably dispatches the item by id whatever its visibility, so an item hidden by the player's menu preparation logic would go unnoticed. The file seems to have a visibleMenu(player) helper already, which probably returns the menu as the user currently sees it, so asserting through it is cheaper and more honest than adding visibility checks inside tapMenuItem.

In each test I put assertTrue(visibleMenu(player).findItem(id).isVisible()) right before the tap. If findItem returns null because the item isn't in the menu at all, the test errors out with a NullPointerException rather than a clean assertion failure. That is acceptable, since it still fails loudly. I should confirm assertTrue is already imported and that visibleMenu accepts a PhotoPlayerActivity. The tests should pin down that each of the three actions is both visible and functional for a plain photo.